The feedback screen calls helper methods under cryptic one-letter names. It uses `StringUtils.g` for the empty-string checks and `ToastUtils.T` / `ToastUtils.S` for toasts. Other screens, such as the feedback view model, the coin-consume list and the payment screen, are moving to the standard descriptive helper names. The feedback activity should follow them, so that it matches the rest of the app and builds against the same utility API. The screen should work exactly as before: same checks for an empty order id, same toast messages for the input limit and for denied camera and storage permissions.

Today the activity checks whether `orderId` is empty with `StringUtils.g` in two places. In `initLayoutData` it prefills the content and the size counter when an order id is present. In the submit click handler it picks between submit type 1 and type 4. Toasts go through `ToastUtils.T` for the 200-character input warning and through `ToastUtils.S` for the permission-denied messages in `onRequestPermissionsResult`. The names don't say what they do, and the project is switching to the conventional `StringUtils.isEmpty` and `ToastUtils.showShort`. The view model that this activity calls has already made that switch. Leaving the activity on the old names would keep the codebase inconsistent, and it may stop compiling if the old entry points are retired.

My plan is a straight rename at each call site. I keep every condition and its negation exactly as it is, so `!isEmpty` goes where `!g` was, and the type 1 / type 4 branching stays the same. `T` took a string resource id and `S` took a resolved string. `showShort` needs to accept both forms. Calling it with the resource id directly matches how the view model already uses it. The permission messages keep their `resources.getString(...)` wrapping, so nothing about the text changes. I don't add wrappers or aliases for the old names, because that would keep the obscure API alive.

I also need to check that `g` and `isEmpty` treat null and empty the same way. The `orderId` branching relies on that, so it's worth a quick look at the utility. Any other remaining uses of `g`, `T` or `S` in this activity or its neighbours should get the same rename. A test should confirm three things. An empty `orderId` submits with type 1 and a non-empty one submits with type 4. A non-empty `orderId` prefills the content and shows the "length/200" counter. Denying the camera or read permission still shows the matching message.